The secure-chat tests each wait for a notification with its own copy of the same code. Each one grabs the shadow NotificationManager and polls until some notification's EXTRA_TEXT equals an expected string. This duplication makes the tests noisy and easy to let drift apart. Each test should state what notification text it expects in one readable line, with the checking logic kept in one place.

In SecurePeerSwitchTest, after the peer sends a message sealed with an unknown key, I wait for the locked placeholder "🔒 پیام رمزدار". I do it by taking shadowOf the NotificationManager and running waitUntil with a predicate over allNotifications and Notification.EXTRA_TEXT. SecureShownTextsTest repeats that pattern twice, so the file imports Notification, NotificationManager and shadowOf only for this. Both classes extend ChatTestBase, which already owns waitUntil. That makes the base class the natural home for a protected helper that takes the description and the expected text. It is better than a separate utility object, because it needs app and waitUntil from the base.

The helper's behaviour has to match the current checks exactly. It must be an exact string equality on EXTRA_TEXT, tolerate a null extra, and match any posted notification, not just the latest one. The timeout message must still carry the "what" text. Once the call sites use the helper, the three imports become unused here and in SecureShownTextsTest, and they move into ChatTestBase. The tests themselves should keep passing unchanged, which shows the refactor preserves behaviour.